Events sent from JavaScript through the native Tracker module build their property map with keys typed as Any, not String. Any reporting call that expects string-keyed properties then fails to type-check or needs an unchecked cast. Properties should stay keyed by their string names.

Today `track` copies the incoming `ReadableMap` with `toHashMap()`, drops the `eventId` and `isReportPerformance` control keys, and loops over the remaining entries. Each value is stringified, and per the comment, entries whose text is empty or only whitespace are skipped. The kept entries go into `realMap`, declared as `HashMap<Any, String>`, with the loop variable `key` typed as Any. The keys of a `ReadableMap` are already strings, so widening them to Any gains nothing. It probably clashes with a downstream reporting API that takes string-keyed maps, as the Hubble SDK calls elsewhere do with `HashMap<String, String>`.

Casting `realMap` at the call site would compile, but it hides the type behind an unchecked cast. Declaring both `realMap` and `key` as String is cleaner, and the loop should still compile as is, since the entry keys are strings. I still need to check whatever consumes `realMap` to confirm nothing relies on Any keys. A test should pin down that a tracked event arrives with string keys, carries no `eventId` or `isReportPerformance` property, and omits blank values.